The engagement dialog opens the external page activity with a bare request code, 257. Whoever handles the result has to match that number by hand, and the two can drift apart. The request code should come from a single shared definition so that both sides agree.

Right now EngagementDialogDelegate builds an intent with the "com.bralevo.unified.externalpage.sample" action and a showBonusMessages extra, then calls pageActivity.startActivityForResult with the literal 257. Nothing ties that number to the code that reads the result, probably an onActivityResult elsewhere, so changing it on one side silently breaks the other. I'm importing com.bralevo.utils.ActivityCodes and passing ActivityCodes.OPEN_EXTERNAL_PAGE_REQUEST instead. I'm not adding a private constant in this class, because the receiving side couldn't share it.

The constant has to keep the value 257, or results that are still matched against the old number will stop landing. I still need to check where this request is handled and point that comparison at the same constant. I also need to confirm that the ActivityCodes object exists and that the module can see it. A small test should assert that the constant equals 257 and that the delegate launches with that code.